In the language spinner, when a row that showed a flag is recycled for a language code with no flag, the old flag stays. The user sees the wrong country's flag for that language. Such rows should show no image, only the uppercase code.

In the row binding, the flag is set only when `item.icon` is non-null: `item.icon?.let { b.ivCountry.setImageResource(it) }`. There is no else branch. A convertView that last showed "ru" keeps the Russian drawable in `ivCountry` when it is bound to a code that has no icon. The code text is always refreshed, and a comment says it is shown only when there is no flag. So the row probably ends up showing both a stale flag and the code. I will clear the image explicitly with `setImageDrawable(null)` when the icon is null. Resetting at the start of every bind would also work, but an elvis on the same line keeps the logic in one place.

For the test, I extend the existing locale test in `LocalesTest`. It adds "ua", which I expect has no flag, to `PrefGame.supportedLangs`. It takes the spinner's adapter as a `LangsSpinnerAdapter`, inflates the "ru" row, then binds "ua" into that same view. It asserts that `ivCountry` has a null drawable and that `tvCountry` reads "UA".